The Connect exams screen has two gaps. Parents can't pull the exams list down to refresh it. And when loading fails, the exam tabs header stays on screen next to the error message, even though there is no list for the tabs to control. The list should be refreshable by a pull-down gesture, and the tabs should be hidden whenever the list is replaced by the error view.

The exams activity test currently waits for the list adapter, checks that it holds one item, and reads the quiz metadata. It never checks what wraps the list. In the failure case it waits for con_exams_error_linear_layout to appear and compares the server_error text. It does not look at progress_header_tab_container, so the tabs can stay visible above the error without any test failing. Other changes in the project probably wrap the list in a swipe-refresh container with the id con_exams_swiperefresh. They probably also hide the tab container together with the list when an error shows. Those pieces are outside this file, so I only pin down the visible behaviour here.

For the refresh, I assert that the list's direct parent is the very view found by con_exams_swiperefresh, using assertSame. That is stricter than checking the container merely exists, because it proves the gesture belongs to this list. For the tabs I use isShown rather than getVisibility. isShown is also false when an ancestor is hidden, so the test holds whether the tabs are hidden on their own or along with a hidden parent. The retry flow after signIn stays as it is.